The podcast screens test class is getting hard to follow. Its small helper methods (reading a view's text, getting a playlist row's item, opening an episode, picking a context entry, sharing, asking for track info) are scattered between test methods instead of sitting together with the other helpers. Also, the refresh test only records the previous playlist when the first row has an item. When it has none, its "refresh replaced the playlist" check passes without testing anything. I want the helpers grouped before the tests, and that check to always compare against the real previous playlist.

Right now the class sets up its shared state and helpers near the top, ending with `runServices()`. After that, helpers and tests are mixed together. `text(Activity, int)`, `item`, `episode`, `select` and `sharedBy` sit directly after the first playback test. `trackInfo` and `info` sit further down, just before the track info test. A reader scanning for what a helper does, or whether one already exists, has to hunt through test bodies. Nothing about their placement matters to the test runner, so this is purely a readability problem.

The fix for that part is a straight move. I'll put all seven methods right after the existing helper block, ahead of `theListShowsTheExpandedPlaylistAndControlsPlayback`, in the order they already appear. That way the later tests read top to bottom without interruptions. I'll keep their bodies and Javadoc exactly as they are, including the note on `trackInfo` explaining why `list.removeDialog(2)` runs before `select(6, row)`. That quirk of how managed dialogs get prepared is non-obvious and worth keeping next to the code. I won't rename anything or merge helpers. The tests call them by name, and mixing behaviour changes into a reorganisation would make it harder to verify that nothing moved semantically.

The more substantive problem is in `refreshRepeatAndThePlayModeOfThePreferences`. It streams row 0, then stores `shown` as `item(0) != null ? audioService.getPlaylist() : null`, refreshes through the menu, and asserts `shown != audioService.getPlaylist()`. If `item(0)` ever returns null, `shown` is null. The identity check then compares null to the new playlist and succeeds no matter whether refresh replaced anything. The conditional adds no information about the playlist. It only opens a path where the assertion is vacuous. The intent is simply "the playlist object before refresh is not the one after refresh".

So I'll capture `audioService.getPlaylist()` unconditionally into a variable named `before`, and compare against it after the refresh. The name `before` says what it is better than `shown`, which suggested a tie to the displayed row. I considered asserting `item(0)` is non-null as a separate step to keep that guard meaningful. But the following assertions already check the row count (`episodes.size() + 2`) and that row 0's status is streaming. That covers the list being populated, so a separate null check would be redundant. One edge case remains: if the service had no playlist before refresh, `before` would be null and the check would pass trivially again. After choosing "stream" on row 0, though, the service should be holding a playlist. If I want to be strict, an `assertNotNull(before)` would close that gap, and I'll consider it.

Nothing else in the file needs to change. `item` probably stays in use by other tests, so it remains as a helper even though this test no longer calls it. I'll check that so it doesn't become unused. The imports are unaffected because no new types are introduced.

As for what the tests should pin down after this: every test should behave exactly as before, since the helpers are moved unchanged. The refresh test should now genuinely fail if refreshing keeps the same `Playlist` instance, because the comparison always uses the instance that was live before the menu action.